The growth-narrative duration model in the sell-gold feature has been renamed from GraphDuration to RangeButton in the shared domain models. The growth narrative UI components still refer to the old name, so the module no longer compiles against the updated domain package. The Compose components for the options row and the shimmer line need to use the renamed type so the feature builds again and behaves as before.

This file imports GraphDuration from the growth_narrative domain package. It uses it as the parameter type of the onEvent callbacks in GrowthNarrativeOptionsRow and ShimmerLine. Elsewhere the same rename is already in place. ToggleGraphDuration now holds a RangeButton as selectedDuration. GrowthNarrativeViewModel seeds its state with RangeButton(). The lambda dispatchers cast their arguments to RangeButton. So these composables are the remaining references to a type that no longer exists. Callers probably pass lambdas typed against RangeButton, and those would not match the old signatures.

The fix is a straight type rename: swap the import and change both onEvent signatures to (RangeButton) -> Unit. I don't want a typealias that keeps GraphDuration alive. Every other consumer has moved, so a second name would just add confusion. The behaviour stays the same. The options row still reads its options from growthNarrativeDetails?.growthCard?.options and falls back to an empty list. The shimmer logic is also unchanged. Other call sites that still name GraphDuration probably need the same treatment, and a project-wide search is worth doing. No new test is really needed. A successful build, plus any existing UI test that selects a duration option and checks that the ToggleGraphDuration event carries the chosen value, should be enough to confirm the wiring.